Two problems in the project task flow. Restoring a task to a project opens a database connection that is never released, so connections pile up each time a task is put back. New tasks are also saved with an empty priority, so they do not match the default priority used elsewhere. New tasks should get the default priority value, and the restore path should release its database handle when done.

In the branch that reinserts projectActivity.currentTask, the listener creates an AppDatabaseHelper inline and chains straight to getWritableDatabase(). Nothing ever holds a reference to the helper, so it cannot be closed after the insert into "project_task". Repeated restores leave open helpers behind. I'll keep the helper in a local, taskDbHelper, and call close() after the insert. The task is added to the adapter's in-memory list after the insert, so closing there does not affect the UI update. I could wrap the insert in try/finally, but insert() reports failure through its return value rather than by throwing. So a plain close right after it keeps the code simple. Whether other listeners open helpers the same way still needs a look.

In the task-creation code, setPriority("") stores an empty string while status is set to "0". Priority is most likely read as a numeric-like code when sorting or showing tasks, so an empty value can end up blank or sort oddly. I'll default it to "0". A test should create a task and check that its stored priority is "0". It should also restore a task several times and confirm the row is inserted each time without leaking helpers.